PopupContentLayout's constructor takes a context of an unclear type, `i.f_2`, and setBackgroundResource calls an unclear helper, `z.f_2.k`. It should use the real AppCompat types, so readers can see what it does and its callers can be checked against AppCompat's context-wrapper type.

Right now the constructor of PopupContentLayout takes an `i.f_2` and passes it to the ContentFrameLayout super constructor with a null attribute set. setBackgroundResource turns a resource id into a drawable through `z.f_2.k(getContext(), resid)` and hands it to setBackgroundDrawable. From how they are used, the first is probably AppCompat's ContextThemeWrapper and the second probably AppCompatResources.getDrawable, which resolves vector and theme-aware drawables on all API levels. I am naming them directly rather than adding a local alias, because the rest of the codebase is moving the same way, toward real library names such as Retrofit's POST and GET annotations and Media3's Assertions.

Behaviour should stay the same: the delegate field and the super call don't change, and getDrawable throws Resources.NotFoundException for an id that doesn't resolve rather than returning null. I still need to check that every caller building this layout passes an androidx.appcompat.view.ContextThemeWrapper, since that is now the declared type. A test should set a vector drawable resource and confirm the background is a non-null drawable.